When executeAndWait is called from a background thread with the message option set, showing or dismissing the wait dialog touches the UI off the main thread, which can crash or misbehave. The wait dialog should work no matter which thread calls executeAndWait, and it should still appear and go away as before.

Right now executeAndWait calls ProgressDialog.show directly on the calling thread whenever bit 0 of options is set and there is a current activity, and dismisses it in the finally block on the same thread. Android UI work has to happen on the main looper, so a caller on a worker thread breaks. I'll route both the show and the dismiss through a small helper that runs the Runnable inline when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps today's behaviour for those callers.

Since the show may now happen asynchronously, the dialog can't be a plain local the lambda assigns to. I'll hold it in a one-element array and keep a separate boolean for whether we asked to show it. The dismiss is posted after the show, so on the same looper it runs after the dialog exists, but I still null-check. Tests should cover calls from the main thread and from a worker thread, both showing and dismissing.